The prelogin routing code uses misleading names. The contract and view model call the demo reset `showLoading`, expose the routing LiveData as `getLoginStatus`, and name the startup check `setLoginStatus`. The repository's `routeTo` calls its login mode `params`. These names should say what the code actually does, so readers stop misreading it.

In `routeTo`, the first int argument decides the route. Value 1 picks 101, or 103 when onboarding hasn't been shown. Values 4 or 2 and 5 or 3 go to 102, 6 goes to 104, and anything else goes to 100. The `viewCode` checks sit in between. Calling that argument `params` hides that it is the login mode, so I'm renaming it to `loginMode`. Every comparison and target value stays exactly as it is.

The same naming problem runs through the contract. `showLoading` only calls `repository.resetDemoData`. `getLoginStatus` returns `navigationTarget`. `setLoginStatus` calls `repository.checkStartup`. I'll rename them to `resetDemoData`, `getNavigationTarget` and `checkStartup` so they match the repository. That means updating `PreloginContract`, `PreLoginViewModel`, and every call site and observer in `UiPreLoginActivity`, including renaming `onLoginStatusChanged`. Other callers probably don't exist, but a project-wide search is needed to be sure. Behaviour doesn't change, so the existing routing tests should pass untouched: each login mode and viewCode should still map to the same target.